The RequestAppIcon client packet carries its app data as a generic AppData object, and it uses a size call on its screen settings that does not match how other 2.0.x structures report their size. It should encode the app data as the protocol's standard encoded string, so the packet serializes consistently with the other 2.0.x packets.

PacketClientRequestAppIcon currently declares appData as an AppData, creates a fresh AppData in its constructor, and adds this.settings.size() for the ScreenSettings field when it sums up its size. The newer 2.0.x structures, such as the packets carrying a package name, phone number or NMEA sentence, and the placemark address fields, represent text as EncodedString3 and report their byte length through getSize(). So this packet uses a different type and a different method name from the rest. I will change the appData field and its construction to EncodedString3 and switch the settings term to getSize().

The appData term in the size calculation still calls size(). I need to check whether EncodedString3 provides that method, because the other classes all call getSize() on it. This packet's read, write, equals and toString code also still needs a look, and so does any caller that reads appData as an AppData. A test should round-trip a packet that has a non-empty appData string and confirm that the computed size equals the number of bytes actually written.